The dead-world tint helpers in ThirdImpactSky name their colour parameter `sky`, even though waterColor, grassColor and foliageColor receive water, grass and foliage colours, not sky colours. The mix helper does the same and also uses an odd local name, `gg`, for the green channel. This makes the code misleading to read and review. The parameter and local names should say what the values actually are. Rendering output must not change.

Right now waterColor, grassColor and foliageColor take an int called `sky` and, when `dead` is set, mix it toward SEA, DEAD_GRASS or DEAD_LEAVES by 0.9, 0.85 and 0.85. None of these inputs is a sky colour, so the name is probably left over from a sky tint helper. In mix, the source colour is also called `sky`, and the green channel is called `gg` next to `r` and `b`. The Javadoc says the result "keeps sky's alpha byte", which ties the wrong name into the docs too. I'll rename the three public parameters to `color`. In mix I'll use `from`, which reads well next to `to`, and `g` for green. I'll also change the Javadoc wording to "from's alpha byte". The worked example (red 0 toward 240 at t 0.9 gives 216) stays as it is.

This only changes names. The shift and mask logic, the alpha kept from the source, the blend factors and the `dead` check all stay the same. Parameter names are not part of the caller contract in Java, so call sites need no changes. Similar renames in MushroomCloud, TsarCloud and ClarkeSky are going in alongside this one. A test could pin down that mix(0, SEA, 0.9F) still gives 216 in the red channel when SEA's red is 240. It could also check that the alpha byte of the input survives, and that each helper returns its input unchanged when `dead` is false.